The registration upload builds its request with different parameter and image-encoding helpers than the sign and photo screens. Registration should build the same wrapped JSON body and send photos as Base64 text the same way, so all uploads stay consistent.

When uploading, RegistAct builds a JSONObject from params with ParamBuilder.buildParams. It then puts each entry of files into it as Base64 through ImageUtils.encodeToBase64, adds "sources" = 1, and posts the result as a UTF-8 StringEntity. SignAct and TakePhoto are moving to ParamBuilder.toWrappedJsonObject for the JSONObject body. SignAct already encodes its image with ImageUtils.encodeFile. ParamBuilder.buildParams is split: the JSONObject form becomes toWrappedJsonObject, the string form becomes toJson, and the flagged form becomes buildRequest. So RegistAct should call toWrappedJsonObject and encode each file with encodeFile, and the loop and "sources" stay as they are. I would rather reuse the shared helpers than keep a separate encoder for registration.

One edge case: encodeFile returns null when a file can't be read. With org.json, putting null most likely drops that key rather than failing, so a missing photo would go out quietly. That still needs a look. encodeFile uses Base64.NO_WRAP, and it is unclear whether the old encoder wrapped lines. A test should check that every file key carries a Base64 string with no line breaks, that "sources" is 1, and that the base fields match what SignAct sends.